The novice-zone tests launch NoviceZoneActivity directly from a bare Intent. That skips the app's real start: the splash screen, the agreement, SDK setup and config. The tests should reach the beginner list the way a user does, from the home screen's beginner entry, so they exercise real startup conditions.

Today both tests build an Intent for NoviceZoneActivity and hand it to launch. They depend on the shared base class to fake a returning user through its @Before, which marks the agreement accepted and re-runs App.onCreate. The base class is moving to a real start instead. Its home(token) helper goes through SplashActivity, taps the agreement's OK and launches MainActivity. Its next(type) helper asserts that the next started intent targets the expected class and then launches it. With the @Before gone, a bare launch no longer gets SDKs or config. So this test has to call NoviceZoneActivity.start(home(null)) and pick up the screen with next(NoviceZoneActivity.class).

I pass null to stay signed out, since the beginner list shouldn't need a login. In the failure test, order matters. The server has to serve the splash and main startup first and only stop before the novice screen is created, so that its request fails and the empty view shows. The other course tests get the same treatment.